When the remote peer of a RAW TCP connection closes its side, our connection does not notice. It keeps looping on a read that returns end of stream and never reports the connection as closed. It should end cleanly and send the closed notification.

In the run loop of CTargetTcpConnection, the read only does something when bytesRead is positive: it copies the bytes and calls sendDataFromRemote. A negative result, which means the peer has closed its end of the stream, falls through silently. mStop stays false, so the loop goes round again, reads -1 again, and spins. Only a stop request or a SocketException, caused by closing the socket ourselves, ends it. So a peer hang-up never reaches the closed notification.

The fix is to treat a negative read as a normal end: log it at debug level and set mStop. The loop then leaves through the same path as a stop request, which probably already handles cleanup and the closed notification. I would rather not throw or close the socket at this point, so that there is a single shutdown path. I will also update the comment that says only a SocketException ends a blocked read. A test should have the peer write a few bytes and then close. It should check that the data still arrives as DataFromRemote before the connection-closed notification for that address.